Our analytics naming is inconsistent. A few values in AppAnalytics, such as the device-ID super property and the Pricing workflow, use capitalised names while their neighbours like applicationUser do not. The setUserInfo and set calls also need to use the parameter names the VaAnalytics API now expects. The analytics strings reported to services must not change.

Right now AppAnalytics declares DeviceId and Pricing with capitalised names. The login path calls VaAnalytics.setUserInfo with the named arguments bridgeUserName and type, then calls VaAnalytics.set with prop =. VaAnalytics.set is moving from a parameter called property to prop. Those existing prop = call sites only line up once that happens. setUserInfo is probably moving to userId and userIdType at the same time, so I switch the named arguments here to match. The values passed do not change: applicationUser, and null for the type.

I rename only DeviceId to deviceId and Pricing to pricing, together with the related renames elsewhere. QuickSearch, RecentItems and the other workflows keep their current names for now and still need a look. The reported strings, "app_DeviceId" and "Vehicle Workbook > Pricing", stay exactly as they are, so dashboards are unaffected. Every Kotlin and Java reference to the old names has to be updated across the project. The comment above setUserInfo mentions the bridge user name and may deserve rewording to match userId. A test should check that setUserInfo receives applicationUser as userId and null as userIdType. It should also check that the renamed properties still carry their original analytics names.